JEI currently shows only the "making the Thaumonomicon" category for our mod. The book's arcane, crucible, infusion and infusion-enchantment recipes, which the server sends to the client, cannot be browsed in JEI. The only way into them is the enchanted-book lookup. Players should be able to open a category for each of these kinds and see its inputs, output and aspect costs there. The integration test should pin down which categories and lookups get registered, and in what order.

Right now registerCategories adds only JeiBookCreation, and registerAdvanced adds one typed plugin, the EnchantmentRecipeLookup on TYPES.get("infusion_enchantment"). The test checks only the first category's uid and asserts that every advanced registration is for infusion_enchantment. The recipe types in TYPES already exist for addon plugins, but nothing backs them with a category. I'll add one JeiBookRecipes category per kind in TYPES, with the kind's device as its icon.

The rows arrive from the server after JEI starts, so I can't push them through registerRecipes. Instead, each kind gets a typed recipe-manager plugin that answers from ClientBrowserRecipes at query time. That keeps a server resync from going stale. TYPES is a LinkedHashMap filled in a fixed order, so registration order is deterministic.

The test should assert the full list of category uids in order: book_creation, then arcane, crucible, infusion, infusion_enchantment. It should also record every advanced registration by path instead of asserting a single one. The expected sequence is the enchantment lookup first, then one Rows per kind. That means arcane, crucible and infusion appear, and infusion_enchantment appears twice; the old assertion would reject the first three. The existing lookups list keeps collecting all plugins. The later stone and enchanted-book checks probably still rely on the first entry being the enchantment lookup, and I need to confirm they index it and don't assume the list has one element. One more thing to watch: DEVICES must have an entry for every kind, or the icon item lookup gets a null path.